Excluding a folder from the library also hides tracks in unrelated folders whose paths merely contain the same text. For example, excluding "/Music/Rec" also drops songs under "/Music/Records". Only tracks inside the excluded folder should disappear from playlists and library listings.

Right now, each entry in library.excludedFolders adds " and _data NOT LIKE '%<folder>%'" to the query in PlaylistDetailActivity. That is a plain substring match on the file path. Any path containing the folder text is dropped, including sibling folders that share a prefix and files whose names begin with the folder's last segment. The fix is to end the pattern with "/%" so the folder name must be followed by a path separator. With that, "/Music/Rec/" no longer matches "/Music/Records/...". I would rather keep the SQL LIKE approach than filter rows in Kotlin, since the same clause is built in SplashScreen and the behaviour must stay identical across the app.

There are edge cases. A stored folder that already ends in "/" would produce "//" and match nothing, so how folders are saved probably needs a look. The leading "%" still allows a match anywhere in the path, which I am leaving unchanged. Tests should pin down that "/Music/Rec/a.mp3" is excluded while "/Music/Records/a.mp3" and "/Music/Rec.mp3" are kept.